The SelvaTec account fragment no longer builds. The account screen's parameters and the account UI state's cases have been renamed, and `Destination` now lives in another package. The fragment should be brought back in line so the account page compiles again and still shows the same behaviour: the date-picker flow, event forwarding and the top bar's loading indicator.

Today the fragment imports `Destination` from `app.navigation`. It collects `viewModel.uiState` with `AccountUiState.Loading` as the initial value. It calls `AccountScreen` with `state`, `onDateOfBirthClick` and `onConfirmClick`, and the top bar treats `Submitting` or `Loading` as loading. All of those names are now stale. `Destination` is under `navigation`. The screen takes `viewState`, `onBirthDateClick` and `onValueChanged`. The state cases the fragment relies on are now `Idle` and `Editing`.

I only rename here; I won't restructure the fragment. The date-picker callback still wraps the picked date in `AccountEvent.DateOfBirthChanged` and passes it to `viewModel.onEvent`. The other callback still forwards its event straight to `onEvent`.

For the states, `Idle` takes the old role of `Loading` as the initial value, and the top bar's loading check becomes `Editing` or `Idle`. That pairing, with `Editing` in place of `Submitting`, is my reading of how the cases were renamed. It is the part most worth checking against the new `AccountUiState` before I settle on it. A test should pin down that the initial state is `Idle`, which states mark the top bar as loading, and that a picked birth date reaches the view model as `DateOfBirthChanged`. Other users of the old import path or the old state names probably need the same update.